In the device list, recycled rows can show stale values. A light row without a color sample still shows the color text of whichever device used that row before. Temperature and sensor rows keep an old temperature when the current device has no status or no reading. Each row should only show its own device's data, and should show nothing when there is none.

The adapter binds into recycled view holders. Text is only written on the paths where a value exists. In the light branch, the else path hides colorSample but leaves lightHolder.color alone. In the temperature branch, temperatureHolder.temperature is set only when mStatusManager returns a TemperatureStatus and getCurrentTemperature() is not Double.MIN_VALUE. The existing comment says the text is "not changed" otherwise, so a recycled holder keeps the previous device's reading. The sensor branch, through tempInfo.temperature, probably has the same gap; its condition after building groups3 still needs a look. The fix is to reset these fields on the empty path.

For the temperature fields, I clear the text to an empty string before the group loop rather than adding else branches. The loop can run for several groups, and the set's iterator decides which group supplies the value. Resetting once up front covers the cases of no groups, no status, and the MIN_VALUE sentinel without restructuring that logic. For the light row I clear the text in the existing else branch next to hiding the sample. I update the comment so it says the text stays empty. A test should bind a holder with a reading, then rebind it to a device with no status and no groups, and check that the text is empty. A similar test should rebind a colored light to one without color and check the color text is empty.